The main screen still points at login and startup helpers in old scattered packages. Two different `LoginHelper` classes are in use: the main screen imports one and the interstitial listener imports another. The login session should come from one place that owns the token, session id and user, and the main screen should build against the current package layout. Login-gated tabs should keep working as they do now, and other screens should be able to gate an action behind login the same way the main screen does.

Today `MainActivity` pulls `AppScopes`, `AppInitializer` and `AppConfigReadyEvent` from packages that are being reorganised. It gates tabs through `LoginHelper.requireLogin` from `app.modules.user.login`, while `InterstitialListener` logs in through a different `LoginHelper` from `app.module.core.account`. The session therefore has no single owner. The new `LoginGate` object in `app.startup` keeps the token, session id and user in SharedPreferences and posts the login, logout and user-change events. I will point both call sites at it: `requireLogin` here and `LoginGate.INSTANCE.login` in the listener. The remaining imports move to their new packages, and the `MainPageTabType` lookup becomes `of`. `runAfterLogin` loses `private`, probably because other screens or the tab binder need the same gate. I will route them through it rather than copy the advert check.

The advert check is `isAdvertOpen() == true`, so a null config still goes through login, and that must stay. `MainPageTabType.of` falls back to `WEB` for unknown values. A tab with an unrecognised type that needs login will now trigger `EventDialogManager.showForActivity` with its `page_type`. I need to check that this is acceptable. Clearing `initTab.pid` after login stays, so rebuilt tabs don't ask for login again. Tests should cover three things. First, the action runs immediately when adverts are open, and only after the interstitial listener fires otherwise. Second, `of` maps 1–4 correctly and unknown values to `WEB`. Third, `LoginGate.logout` posts `UserLogoutEvent` only when a token existed.